The market chooser card and the code around it use binding field names that don't say where they belong. The names are radioButton, statusText, progressBar, premiumLabel, exchangeImage and marketName. Other screens use similar generic names, such as swipeRefresh and totalValueText in the portfolio view. This makes it hard to tell which view a field refers to, and a search for a field turns up unrelated widgets. The field names should be prefixed and say what each view holds, for example that the text shows the market volume. Every caller has to keep working with no change in behaviour.

Today the card binds a market by setting the exchange drawable and market name and giving the radio button a content description. That description is the localized "market name" label plus the market name, followed by the exchange in parentheses. It hides the premium label, wires click listeners, and, once a ticker arrives, hides the progress bar and writes the 24h volume into statusText. select and deselect change the radio button's checked state only when it differs from the target. None of that needs to change. The problem is that the binding class exposes generic names. statusText and progressBar say nothing about the volume they show or wait for.

I am renaming the fields on the binding class itself and not adding aliases or getters. Two names for one view would keep the ambiguity alive. The new names follow the layout's element naming: marketChooserExchangeImage, marketChooserMarketName, marketChooserMarketVolume, marketChooserMarketVolumeLoading, marketChooserPremium and marketChooserRadioButton. The constructor parameters and the class doc comment get the same renames. In this card file the change is mechanical: every binding access switches to its new name, and the logic, string formatting and substring of the market name stay as they are.

Many other files read these fields directly. MarketStatusRunnable sets the fallback "not available" text and hides the spinner. UiStateObserver checks the chooser's checked state before posting the ticker. AddCoinFragment, AddAlarmFragment and PriceWidgetConfigurationFragment decide whether to scroll to the chooser. They all have to move together or the build breaks. The same renaming pass covers the portfolio bindings, such as portfolioRefreshLayout, portfolioTotal, the dropdown and the name-edit fields, so those callers need updating as well. The compiler catches stale references. A test should pin down behaviour instead. It should check that a bound ticker hides the loading spinner and shows the volume text, that the failure path shows "not available", and that select and deselect still toggle the radio button.